VIP member and VIP transaction records lose data between the server payload, the local database and outgoing JSON. A single column is held under several field names on the model, such as company code, member number, branch, e-mail and old-transaction flag. The parser fills one name and the insert, update and existence-check queries read another. The result is rows saved with blank CO or VIPNo values, members inserted again instead of updated, and transaction type or branch missing on the way back out. Each column should map to exactly one field everywhere, so records round-trip intact.

Right now VipMember and VipTransaction each carry several aliases for the same database column. VipMember has company and companyCode, vipNo, memberNo and a String memberId, and both eMail and email. VipTransaction has co, company and companyCode, then vipNo, number and memberNo, then sourceBranch and branchCode, oldTxan and lineFlag, and txType and txTp. The readers and writers never agree on which alias to use. JsonMapper fills vt.company, vt.vipNo, vt.txType and vt.sourceBranch. The bulk insert in AccountQueries reads txan.co, which nothing I can find assigns, so CO goes into VIPTxan empty. DocumentUtil sets companyCode and sourceBranch. The transaction update and checkVIPTxan key on companyCode, sourceBranch and vipNo. Which combination happens to be filled depends on where the object came from.

The member side has the same problem. RecordParsers and AccountDao set company and vipNo. The member update and checkVIPMember key on companyCode and vipNo, so the existence check compares CO against an empty string, misses the existing row and falls through to insertVipMember. That probably creates duplicate members. The update also writes EMail from eMail, and that alias is probably not the one populated; I still need to check where email gets set. On the way out, JsonRecords serialises the transaction type from txTp while AccountDao fills txType, so txtp goes out blank for rows read from the database.

I could patch each call site to read whichever alias its producer fills. That keeps the trap in place, because the next caller would have to know which alias is live on which path. I'd rather delete the duplicates so there is one field per column and let the compiler point at every use. For VipMember I keep company, email and memberId, and make memberId an int since VIPNo is read with readInt and getIntOrZero. I drop companyCode, eMail, memberNo and vipNo. For VipTransaction I keep companyCode, number, branchCode, lineFlag and txTp, and drop co, company, vipNo, memberNo, sourceBranch, oldTxan, txType, documentNo and hasLines. Of the surviving names, companyCode and txTp are ones DocumentUtil already leans on, and txTp is the one the JSON serialiser uses, which keeps churn small. VipMember keeps both sourceBranch and branchCode. It is unclear whether those mean the same thing, so I leave them alone.

Then every consumer moves to the surviving names. That means the insert, update and exists paths in AccountQueries for both tables, cursorToVIPTxan and the member cursor reader in AccountDao, and the filtering code that sets the OldTxan marker to "Y" or "N" based on whether LINE is empty. It also covers JsonMapper, RecordParsers, the JsonRecords serialisers and DocumentUtil. Other callers will surface as compile errors once the fields are gone.

There is one edge case to watch. memberId changes from String to int, so any code that treated it as text, for example concatenating it or comparing with equals, needs a look. Existing string usages of memberId will compile against the int only where they go through String.valueOf or concatenation, so a silent change in meaning is possible there. checkVIPTxan wraps the number in Integer.valueOf before quoting, and that still works with an int. The transaction update and exists queries still build their WHERE clause by quoting values into it. I keep that as it is and only change which fields are read.

A test should parse a member and a transaction payload and insert them. It should then read them back through the DAO cursors and assert that CO, VIPNo, SourceBranch, TxTp and OldTxan are non-empty and equal to the input. It should also save the same member twice and assert that one VIPMember row exists with the second call's values. The same upsert check applies to VIPTxan using its composite key. Finally, it should serialise a database-loaded transaction and confirm that co, vipno, txtp and sourcebranch are populated.